On the intelligence product list screen, overlapping loads (a refresh or filter change while an earlier page request is still in flight) can let a late, outdated response overwrite the list, toast a stale message, or move paging state. Only the newest request's outcome should take effect.

The load function builds a request from the current `page` with an amount of 10 and fires an `http` call. Its `success` and `fail` callbacks act unconditionally. Success parses the result, toasts its message, binds data and bumps `page`. Failure toasts and leaves `page` alone. Nothing ties a callback to the request that started it. If a second load starts before the first returns, whichever response arrives last wins, even if it belongs to the older, superseded request. Cancelling the in-flight call would be cleaner, but I don't know that the `http` DSL exposes cancellation, so I'll keep it local. I'll keep a private `loadSeq` counter on the activity. Each load takes `++loadSeq` as its own `seq`, and both callbacks return early when `seq != loadSeq`. A stale failure is dropped too, so it can't toast or reset refresh state over a newer load. The same race probably exists in the other paged list screens (factory parcel, collection goods, follow shop), so they get the same guard.

A test should start two loads and deliver the first response after the second. It should check that only the second binds data, toasts, and affects `page`. The same applies to a late failure.